Several creation paths in the agent editor leave the new element broken, and the UI creation test does not catch it. A data set placed from the palette should show its name label at once. A curve drawn through three points should draw both segments, so a click on the second segment selects the curve. An agent dragged from the palette opens the population wizard, and pressing Finish should give a population whose name label is visible. The creation test should cover all three, so that these everyday actions do not quietly break again.

Today the creation test builds elements with `create`, which starts an element's tool and runs a click gesture. A second path uses `dropped`, which drags a palette item onto the canvas, finds the new child with `added`, checks its position within 10 pixels and undoes it. Neither path looks at what the new element shows. A label that stays hidden, or a curve that draws only its first segment, still passes both. The point-count change in the edit-points test, from 7 to 9 once control points are on, suggests the curve's point list is being corrected elsewhere. The test here should pin down what a user sees of that fix.

For the data set, I add one more `create` call with a click next to the database and ask the figure manager whether the figure for `dataSet.getLabel()` is visible. For the curve, I click twice and then double-click, which gives the points (620,100), (700,100) and (700,180). I click empty canvas at (620,200) to clear the selection, then click at (705,140), which lies near the vertical second segment and far from the first. The selection must then be exactly the curve. I compare it as a list so that an empty selection, or a wrong element, fails with a clear message.

The agent case needs a different shape. Dropping an agent opens a modal wizard, so the drag sequence probably does not return until the wizard closes. Code placed after the drop would never get to press Finish. I schedule the press before the drop instead. `finishWizard` looks at the active shell, searches it for a control with `IDialogConstants.FINISH_ID`, and either sends that control a Selection event or asks `timerExec` to try again in 100 ms. I assume the `find` helper from the base test class locates a button by its dialog id. That still needs a check. One weak point is that if the wizard never opens, the timer keeps rescheduling itself. I accept this because the test then hangs or fails on `added` instead of passing quietly.

To reuse the drag, I split `dropped` in two. A plain `drop(Class<?>, x, y)` only performs the press, move and release. `dropped` keeps its old assertions around it: snapshot the children, drop, `added`, position check, undo. `drop` takes `Class<?>` rather than a graphical element class because `FakeAgent` is an agent type, not a shape. After the drop, I expect an `EmbeddedObject` among the new children, and its label figure must be visible. I do not undo the population here, because the position and undo checks belong to `dropped`, and the point being tested is what the wizard produces.

The new imports are `FakeAgent`, `EmbeddedObject`, `DataSet`, `Curve` and `IDialogConstants`. In the drag test method, the `before` list has to be taken before the timer is set and before the drop, so that `added` sees only the population.

Taken together, the test pins down three things: the data set's label is visible right after creation, a click on the second segment of a three-point curve selects that curve and nothing else, and finishing the population wizard gives one new embedded object whose label is visible.